The drawBackground method in SmartComboText is hard to follow because its local variables have meaningless names: theme1, theme2 and myGetWidth. A reader has to trace each OpenThemeData call to work out which handle belongs to the edit frame and which to the combo box. They also have to guess what the size value is used for. I want the local names to say what each value holds, so the method reads clearly and is easier to maintain. Drawing behaviour must not change at all.

Today drawBackground works like this. With incBorder set, it opens theme data for EDIT and draws the edit frame with it. It reads the content rectangle from that handle and then closes it. Next it opens theme data for COMBOBOX and reads GetThemeSysSize with index 2. From that value it narrows the caller's clipRectangle to a strip at the right end of the content area. Without incBorder, it opens only the COMBOBOX theme. Either way, it then draws the button part and closes the combo handle. The logic is sound, but theme1, theme2 and myGetWidth hide it. theme2 is assigned on both branches and used after the if, so its role is the least obvious.

I'll rename theme1 to editTheme, theme2 to comboTheme, and myGetWidth to buttonWidth. The existing comment already says the width puts the button at 101..118, so buttonWidth matches what the code does with it. I'm deliberately not restructuring the method. Pulling the COMBOBOX open out of both branches, or splitting the edit-frame drawing into a helper, might be tidier. But either would change the order of theme calls, and I want this to be purely cosmetic. The local part arrays also stay as they are: one is scoped inside the if and the other after it, so their names don't clash.

Nothing outside the method changes, because every renamed identifier is a local. The in-place change to clipRectangle, which callers rely on, stays exactly the same. If there is a rendering test, it should still pass as is. The parts worth checking are that the button rectangle still ends at the content's right edge and that both theme handles are still closed.